The chat picker rows do not bind their views. Every `@BindView` field in `SelectChatHolder` lacks a view id, so the title, last message, chat and group images, containers and check mark cannot be looked up. Selecting a chat should show each row correctly.

Right now every field in `SelectChatHolder` carries a bare `@BindView` annotation. Butter Knife needs the target id as the annotation value, so this does not compile. Even if it got past the annotation processor, nothing would tie `titleTxt`, `lastMessageTxt`, `chatImg`, the four corner images, `smallImgContainer`, `bottomImgContainer` or `checkImg` to the row layout. I'll give each field its id, reusing the field name: `R.id.titleTxt`, `R.id.checkImg` and so on. `ChatHolder` needs the same fix for its shared fields. The select row probably inflates a layout close to the chat row plus a check mark, but I still need to confirm that the ids exist under those exact names.

I don't want to replace the annotations with manual `findViewById` calls. The rest of the code binds through Butter Knife, so filling in the ids is the smallest consistent change. Other screens are getting the same treatment at the same time. In `OptionsUrlFragment` the ids are being renamed (`titleAttachmentTxt`, `descriptionAttachmentTxt`) to avoid clashes, so I need to check that `R.id.titleTxt` still points at the chat row's view here and is not ambiguous. A useful test inflates the row and binds the holder. It should assert that every field is non-null, including `checkImg` and the four group images that are only used for group chats.